The composable lambda class that picks its body by caseId does not compile. The local holding LayoutNode.U has the wrong declared type, and Unit is used without being imported. The file needs to build against the current Compose-facing types, like its sibling screen lambdas.

In invoke, ComposeLambda stores LayoutNode.U in a local typed as CompositionLocalDefaults. That type does not match what LayoutNode.U holds. The sibling lambda classes keep the same node factory under several other wrong names: NodeFactory, ContentLambda, and CompositionLocalDefaults again. They are all being brought onto ComposeFunction, so this class should be too. The method also writes Unit unit = Unit.INSTANCE, but kotlin.Unit is not imported. I will add that import rather than qualify the name at each use, which matches how the other files handle it.

I could retype the local as Object or add a cast, but that would hide the mismatch. Using the real type keeps the later node-creation call type-checked. Other locals such as Modifier2 and EmptyState may have the same problem and still need a look. The main test is that the file compiles, with invoke still returning Unit.INSTANCE for every caseId.